The reader screen and its helpers pass the snackbar host state around as `R2_2`, an opaque type with an unclear name. Showing a message goes through `R2_2.a(P2_2(message))`, which says nothing about what it does. This makes the snackbar flow hard to follow and hard to change. The screen, the message task and the content lambdas should instead use the standard Compose Material 3 snackbar host state, so that anyone reading or extending the code can see they are showing a snackbar.

Right now `ReaderScreen` keeps a `$snackbarHostState` field typed as `R2_2`, and both of its constructors take one. The mode 1 constructor builds the outer surface and the mode 0 constructor builds the body; they differ only in parameter order. `ReaderContentLambdas` creates the `R2_2` once through the composer's remembered-value slot, so the message task and the screen share one host. `ShowMessageTask` then calls `a(P2_2(message))` on it. The type is probably just the Material 3 `SnackbarHostState` under a name that is hard to read, and the call reads as `showSnackbar(message)`.

I want to switch the type at every point where it travels together. That covers the field and both constructor signatures in `ReaderScreen`, the remember block and the cast in `ReaderContentLambdas`, and the parameter and call in `ShowMessageTask`. If I changed only some of these sites, the cast would fail or the code would not compile, so they have to move as one. I'm keeping the parameter positions in both constructors exactly as they are, because swapping argument order silently changes the mode. Other call sites that construct `ReaderScreen`, or that read `$snackbarHostState`, still need a look.

The behaviour that matters is ordering in `ShowMessageTask`. `showSnackbar` suspends, and the message must be cleared only after it returns. When `message` is null the task returns early, and that stays the same. A test should check three things. The remembered host is a single instance shared by the screen and the task. A non-null message is shown once and then cleared from `uiState`. A null message does nothing.